In the collage editor's sticker page, pressing back or cancel wipes every sticker on the collage, not only the ones placed during the current visit. A user who adds a sticker, confirms it, then opens the sticker page again and cancels loses the sticker they had already confirmed. Cancel should throw away only the stickers added since the page was opened. Stickers confirmed on earlier visits must stay on the collage. Without that, cancel is destructive, and users can lose work they had already kept.

Right now clearStickers, which handles both back and cancel, calls stickerView.itemMap.clear(). That empties the whole sticker map without regard to when each sticker was added. It also resets the category selection, hides the apply button and sends the pager back to page 0. The wipe is fine on a first visit but wrong on any later one. Stickers are stored with keys from ++stickerView.itemCount, so the first one gets key 1, and clearStickers keeps itemCount, so keys are never reused. That makes the keys increase steadily over time, which is what I can build on.

My plan is to record stickerView.itemCount in a field when the fragment sets up its view, right after it picks up CollageEditorHolder.stickerView. In clearStickers I remove only the keys from that recorded count plus one through the current itemCount. Because keys are never reused, that range holds exactly this visit's stickers. The other obvious approach is to snapshot the whole map and restore it, but that copies more state than needed. Before removing anything I call stickerView.clearSelection(), so currentItem cannot be left pointing at a removed sticker. That method probably already exists on StickerView, but I need to check. If nothing was added on this visit, the loop runs zero times. The comments at the add site and on clearStickers need rewording to describe the new behaviour.

The test should confirm one sticker, reopen the page, add a second sticker, and check that the map holds 2. After cancel, the map should hold 1, and the remaining entry should be the first confirmed item.